The paged lists (the message list, charge, maintenance and catering records) are only tested on the happy path. The test scrolls to the load-more row and waits for the second page. Nothing checks what a user sees when that next page fails: the failure row replacing the load-more row, and a tap on it retrying the load. The message screen also has no check that coming back to it (pause then resume) reloads the newest page in place of older accumulated ones. These tests should cover both behaviours, so that regressions in failure handling and reload-on-return show up.

Today the message fragment test builds the activity with setup().get(), which throws away the ActivityController. After the first page of 10 arrives, it scrolls to position 10 and waits until the data size is over 10 and loading has stopped. It then checks that the short second page ends paging, with item count equal to data size, and finally fires the refresh listener through reflection. The load-failure path is never exercised, and since the controller is gone the test cannot drive lifecycle events.

For the failure path I want one shared helper in TestSupport, because the charge, maintenance and catering record tests need the same steps. The helper points api.base.url at an unreachable local port, scrolls to row 10, and waits for loading to stop. It asserts that row 10 reads "加载失败，点击重试", restores the real server, and clicks the row. It then waits for more than 10 items and checks that no footer remains. In the message test this replaces the plain scroll-and-wait. The existing assertions that follow still hold afterwards: all.size() under 20, newest first, and item count equal to data size.

For the resume behaviour I need to keep the ActivityController in a local variable and take the activity from it, so I can call pause().resume(). After that I wait for the data to drop back to exactly 10 and check that the first row's content matches the newest message seen earlier. That proves the older pages were replaced, not appended to. Refresh then has to start from a multi-page state again, or its "back to 10" check proves nothing. So before the refresh I scroll to position 10 once more and wait for the second page to load normally; the server is healthy again by then.

A few edge cases matter here. The helper restores the base URL through server(), which is probably needed so later steps in the same test reach the real backend. Waiting on !isLoadingMore() alone, before checking row 10, depends on the failure clearing that flag. The seed data must give each list at least one full page of 10 followed by a short page.